When setURI gets DIDL metadata whose first item is not a picture, video or audio item, the enqueued media item count still goes up even though nothing was queued. The count should rise only when an item is actually enqueued, so reported state stays accurate.

In setURI only the first DIDL item is looked at. A chain of instanceof checks sends pictures, videos and AudioItem instances to their enqueue methods, but enqueuedMediaItemCount++ runs after the chain for any item at all. So an item of some other class bumps the count with nothing queued. The doc comment says as much ("whenever one exists"), and I'll reword it to say the count rises only for a picture, video or audio item, while a parse failure is still logged and leaves the count alone. The simplest fix is an else branch that returns early. That keeps the three existing branches as they are and avoids moving the increment into each one.

An early return skips anything later in the method. I still need to check that nothing after the increment has to run for an unsupported item. Separately, instance becomes volatile, probably because the singleton is lazily created and read from more than one thread. I should check whether getInstance uses double-checked locking that relies on it. A test should call setURI with metadata holding an unsupported item type and assert the count is unchanged, and do the same for a supported type to assert that it rises by one.